Several places outside Compose need a localized string, and each one copies the same fallback logic. It looks up the app's resources, and when none are available it falls back to the bundled English table. Every site spells this out slightly differently, and one file keeps its own private helper for it. I want one consistent way to fetch string text that works with or without resources, so the fallback can't drift between call sites. While in the import code, the bare status 2 should become a named constant.

In the import flow, when the add-all pass finishes with a count of zero, the failure text is built inline. The code reads `resources?.getString(R.string.import_failed)` and otherwise formats `English.strings[English.names[...]]`. That is the same pattern the day row, the resource summary row, the link-account error and the home-area search status each repeat by hand. The search file even has its own private `s(id)`. The copies differ in small ways, for example `?.let` versus direct indexing in the lookup, and `.orEmpty()` versus `?: ""`, so the behaviour depends on which copy you read.

The package already has an `of` function, used nearby for other strings, so I'll route all of these through it and drop the local copies and the `resources` and `Strings` imports. I'm folding them into that shared helper rather than keeping the private `s` or adding another one. `of` needs to take format arguments, because `date_span` is formatted with two dates. I still need to confirm that `of` applies the same English fallback when there are no resources, so the behaviour stays as before. It should also give an empty pattern, not a crash, when an id is missing from the table.

In the import loop, `exception.status == 2` and its comment become `CalendarContract.Events.STATUS_CANCELED`. That constant is 2, so cancelled exceptions are still deleted and the rest are still updated. A test should check that a zero-count import shows the `import_failed` text both with and without resources. It should also check that an all-day span still formats both dates.